When someone takes a photo with the camera to use for graffiti in the blog editor and holds the phone sideways, the saved picture does not come out upright at its original size. The photo should be turned upright in the file itself and keep its full pixel size, so the graffiti canvas shows it the right way round without losing detail.

The flow starts in SendBlogActivity. The toolbar "more" button opens a dialog whose first option launches the camera, with MediaStore.EXTRA_OUTPUT pointing to a file. When the result comes back, the photo's EXIF orientation has to be applied. A sideways shot carries ORIENTATION_ROTATE_90. Probably the current handling either ignores that tag or turns the picture through a scaled-down decode, so the file that graffiti then loads is sideways or smaller than the original. Fixing it where the camera result is handled, by rewriting the file upright at its full width and height, is better than rotating it later on the canvas, because everything downstream can then read the file as it is. Whatever sample size or bounds are used for other previews still needs a check so this path does not reuse them.

The test should build a real JPEG of 400 by 300, set its orientation to rotate 90 with ExifInterface, save it, and deliver the camera result to the activity. Reading the file back should give a width of 300 and a height of 400, which shows both that it was turned and that it was not shrunk. It needs NATIVE graphics mode so bitmaps are actually decoded and encoded, and a mounted SD card so the output path exists.